SyncTimeActivity refers to its views and its title string by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The screen should bind its current-time and sync-time views and its title through named resource references, like other screens in the app.

SyncTimeActivity binds tvCurrentTime and tvStartSync with @BindView on bare integers, and getTitleText returns getString on another bare integer. Nothing ties those literals to the layout or strings files. If resources are added or reordered, the IDs can shift and point at the wrong view or text without any compile error. The file doesn't import the app's R class yet, so I'll add the import for cn.lorbevio.locker.R. Then I'll swap the literals for R.id.current_time, R.id.sync_time and R.string.sync_time_activity_title, which are probably the names that map to those values. Other activities already use R references, and this matches them.

Before trusting the names, I still need to confirm that each one resolves in the project's resources and matches the old numeric value. Nothing about behaviour changes, so the check is a build plus opening the screen. The clock text, the sync button and the title should all show up as they did before.